The filter card's Apply button and the distance readout in ScreenContentLambda4 work against types that no longer fit the data. Kind 12 expects a custom aircraft-type collection, but the applied aircraft types on FilterState are a Compose snapshot list. Kind 0 expects a generic screen model rather than the model that carries the two values shown beside a distance. Both branches should accept the data they are actually given, so that Apply compares the applied and pending aircraft types correctly.

Right now kind 12 casts its second argument to AircraftTypeCollection. It reads filterState.appliedAircraftTypes as the same type and passes it through AircraftTypeMapper.map to get an AircraftTypeCodes value. Both collections are mapped the same way so that xi4.m can compare their codes in one form. Kind 0 casts its first argument to ScreenModel, but the two values it displays belong to a model that exposes a primary and a secondary value. Neither cast matches what FilterState and the display path now supply, so these branches don't line up with the real types.

For kind 12 I keep the shape of the existing logic and change only the types. The pending and applied collections become SnapshotStateList. AircraftTypeMapper gets a map overload for SnapshotStateList that returns a Contents holder, whose codes field is a plain List. That list is a fresh ArrayList copy, so the comparison sees each list's contents at the moment of the call and is not affected by later writes to the live list. I could compare the snapshot lists directly, but that would drop the mapper, and the comment says both sides go through map so they are compared in the same form. The getClass() calls stay in place, so a null collection still fails with NullPointerException before it is mapped. For kind 0, I switch the cast to ValueDisplayModel and add a StreamUtil.display entry point that takes the value, the unit and the two display values.

A test should check three cases for kind 12. Equal applied and pending lists should give the same mapped codes. Differing lists should not. A null pending collection should throw NullPointerException. It should also confirm that changing a list after mapping does not change codes that were already mapped.